Preset home-screen widgets such as the torch and the one-key memory widgets each name their lifecycle and broadcast callbacks differently, so the frame holding them on home cannot drive them in one way. The torch widget's tap should also reliably light and put out the flash.

Right now TorchView overrides onDestroy, onReceiveIntent, onBind, onItemStateChanged and onItemIntent. OneKeyWidgetSmall and OneKeyWidgetMedium override onRefresh, onMemoryBroadcast, onItemAdded, onItemAction and onItemToggled for what are probably the same events. I want one WidgetListener contract for the frame, BaiduWidgetView, to call. The frame forwards bind, bindFromIntent, destroy, pause and resume, and it passes on UPDATE_WIDGET broadcasts whose "ID" matches the item's widgetId. The renames map as onDestroy to onDetach, onReceiveIntent to onIntentReceived, onBind to onItemAttached, onItemIntent to onItemLaunched and onItemStateChanged to onItemRemoved. I am choosing one interface over adapters for each widget so that each event has a single name. I keep TorchView's bodies as they are. Its broadcast handler still sets the icon from the static torchOn. Its boolean parameter keeps the name starting, even though the interface calls it rollback.

The one-key widgets need the same renames, and any other callers need a look. A Robolectric test should inflate widget_torch into a BaiduWidgetView tagged with item 8. The first tap should set torchOn, put the camera in FLASH_MODE_TORCH and broadcast UPDATE_WIDGET with ID 8 and "open torch" set to true. After the looper idles, the second tap should leave torchOn false, camera null and the flash mode off.